The game world base class no longer builds against the shared entity library. The data-store interface now uses names like hasData and a two-argument getData, components are typed as Component, and the tween builder starts on a manager with start(...). The world class still uses the old names throughout. The book finish worlds also call getWidth(), getHeight() and show/hide on the world as a whole, and these do not exist yet. The world should line up with the current interfaces and offer those helpers, so every game compiles again and behaves as before.

The world class acts as a façade. It implements the component container and the data store by handing each call to componentManager and attributes, a MapDataStore. Its own overrides still carry the old vocabulary: containsData, getOrDefault, setComponent, clearComponents, generics bounded by EntityComponent, and tweens launched with `.b(getTweenManager())`. The data-store interface now declares putData, getData (with and without a default), hasData, clearData and removeData. So containsData and getOrDefault no longer match anything there, and the @Override annotations will reject them. The cause is simply that the world did not follow the renames made in the libraries below it.

I'll rename the world's overrides to match: hasData, the two-argument getData, putComponent, and clear3. Each one still forwards to the same-named method on attributes or componentManager. The component overrides will use Component instead of EntityComponent in their bounds and in getComponents' return type, and the import changes to match. clear3 is an unclear name, but it is what the component container contract expects now, so I'll follow it rather than keep a private alias. stopAll has to call clear3 in place of clearComponents, or the stop path won't compile and components won't be cleared on shutdown. I'd rather fix the names at the source than add bridging methods under the old names. Stale aliases on a class that many worlds extend would keep both vocabularies alive.

The tween calls change the same way. The camera-zoom parallel Timeline and the circle tween in the overlay both finish with `.b(getTweenManager())`, and that becomes `.start(getTweenManager())`. The casts to Timeline and Tween stay where they are, so setCallback still chains on the circle tween. This only renames the call on the tween side, so the timing should not change. I should still check that start returns the same object type the casts expect.

The finish worlds need a few helpers. They compute positions from getWidth() and getHeight(), so I'll add both as plain pass-throughs to getWorldWidth and getWorldHeight. That way they cannot drift from the content layer's size. show and hide will toggle the content and the overlay together, because a world is either visible as a whole or not, and a caller hiding only the content would leave overlay effects on screen. I'll also add killTarget(Object) on the world, which forwards to tweenManager.killTarget. Callers can then stop every tween on an entity without reaching for the manager. Book44 still calls the manager's two-argument form directly, which is fine.

Other files need the same treatment. The subclasses in the book packages use `.b`, `.e`, `.a`, `.d` and `.f` on tweens, plus `getWorldPosition` on bones. Those are being moved to start, target, ease and setCallback in the same sweep, and files such as Book31 and Book44 need TweenCallback imported. I also need to check any other implementer of DataStore or the component container in the project. Anything still overriding get2, put2, contains2 or the old component names will break the same way. Code calling getData(key, default) on the world must also get the right overload. Java picks the one that fits the argument count, which is probably fine.

For tests, I'd check that hasData and getData(key, default) on the world give the same results as the MapDataStore behind it. That includes a key stored with a null value: per the store, getData with a default returns null for it, not the default. putComponent followed by getComponent and hasComponent should round-trip. stopAll should leave getComponents empty. show and hide should flip visibility on both layers. getWidth and getHeight should equal getWorldWidth and getWorldHeight. killTarget should stop a running tween on its target.